The product test helpers can tell whether a row shows some text, but they cannot tap the specific view inside a row that shows it, such as one answer option in a question row. The smart-match assessment tests need to pick an answer that way. Add that ability, and keep the existing "does it show this text" check working as it does now.

Today `shows` walks a view tree recursively and returns true when the root or any descendant is a TextView whose text equals the given string exactly. `row` already finds the row in a RecyclerView that shows a text, and `tap` clicks a view. The assessment test needs to tap the option itself rather than the whole row, because one question row probably holds several options. So I need the matching view, not just a yes or no.

I'll rework the recursive search into a `find` that returns the first matching view, or null if none matches. `shows` then becomes `find(...) != null`, so existing callers behave as before. `tapText` takes the row from `row` and taps the found view. If the text is missing, `row` throws its AssertionError before anything is tapped. The match is still an exact string match, and on a depth-first walk the first match wins. A test should answer an assessment question by option text and see the flow advance.